In IncreaseActiveTabsExperimentManager, the early-exit paths leave the metrics unit of work open. This happens when the config file is missing, when it has no experiments, or when the OOM-protected sandboxes param is null. Those runs are never recorded and the metrics object is never closed. Every exit path should finish and close the metrics.

The method opens a metrics unit of work before it loads the experiment config. It then has several guarded returns: when config is null, when getExperiments() returns null, and when the PARAM_OOM_PROTECTED_SANDBOXES value is null. Each of these logs a warning and returns right away. None of them ends the unit of work or closes metrics. Probably only the normal completion path does that, so these runs leak the metrics object and emit nothing for the run.

I'm calling MetricsUtil.endUnitOfWork(metrics, 0) followed by metrics.close() before each of the three returns. This matches the pattern the rest of the method probably uses. A try/finally around the whole body would be more robust, but it would also change how the success path reports its count. For now I'm keeping the change local to these exits. I still need to check that no other early return in the method has the same gap. A test should drive each of the three null cases and verify that the unit of work is ended with 0 and that close() is called exactly once.